Automatic magazine downloads never happen when the auto-download setting is stored as a numeric code. That includes the default "1" used when nothing is set. Numeric values "1", "2" and "3" should behave like their labels "Wifi & Selular", "Hanya Wifi" and "Matikan", so that new issues download as the user expects.

Right now the `when (autoDownload)` block only matches the three stored labels: "Wifi & Selular", "Hanya Wifi" and "Matikan". Just above it, `autoDownload` falls back to "1", and the comment admits that value downloads nothing. So any user whose preference is stored as a code, or who never set one, gets no automatic download. The fallback and the matching disagree. The cheapest fix is to let each branch accept both the label and its code: "1" joins the any-connection branch, "2" the Wi-Fi-only branch, "3" the off branch. I could instead normalise the stored value into one form before the `when`. Widening the branch conditions keeps the existing labels working untouched, though.

Any other value still falls through and downloads nothing, and the "2" path keeps whatever Wi-Fi check it already does. I'll update the comment to describe the new mapping. Tests should check that a missing setting (defaulting to "1") triggers `DownloadQueue.startDownload` when connected, and that "2" behaves like "Hanya Wifi". They should also check that "3" only logs, and that an unknown value does nothing.